In TileMap, the map width field is called widthPx, but it holds a count of tile columns, not pixels. Its own comment says it is the width in columns. The wrong name invites scaling mistakes in any code that reads it, so the field should carry a name that matches what it holds.

loadMap reads tileW, tileH, the column count and heightTiles from the first four entries of the script data. It then sizes layers as three grids of width by heightTiles and fills each one row by row, using the width as the inner column bound. The value is plainly a column count. The comment says so too, yet the name says pixels. I'm renaming the field to widthTiles so it pairs with heightTiles. I'm not converting it to pixels with tileW, because every use here treats it as columns, and that conversion would change how the map loads.

The rename has to reach every reader. Inside TileMap that means the array allocation and the column loop. Other code that reads map.widthPx, probably StageScreen's camera and scroll-limit logic, still needs a look and must be updated. Loading behaviour stays identical, so a test should check that a loaded map reports the same column count and the same layer contents as before.